When a request goes to a non-default port, the module client rewrites its URL by replacing every occurrence of the old port number as plain text. If those digits also appear in the path, query or host, the URL gets corrupted. Only the actual port should be replaced, so requests still reach the right endpoint.

In the branch for ports other than 443 and 80, the interceptor first swaps the host. It then calls String.replace on httpUrl.port() + "", and that rewrites every occurrence of those digits anywhere in the URL. An id like 8080 in the path or a query value would be turned into the new port plus apiPath, and so would digits inside the host. The fix is to target the port as ":" + port and replace only the first match. After the host swap, that first match should be the authority's port, because nothing before it in the scheme or host normally contains a colon followed by digits.

I'm using replaceFirst, which takes a regex. The pattern is only a colon and digits, so it needs no quoting. The replacement text contains apiPath, which might contain '$' or '\', so I wrap it in Matcher.quoteReplacement. The 443/80 branch is left as it is. A test should check a URL on port 8080 whose path also contains 8080, and confirm that only the authority changes.